The wallpaper grid sizes its cells with a redundant (int) cast around an integer division of the screen width. The cast adds noise, draws lint warnings and hints at a float result that never occurs. Remove it so the sizing reads clearly, while keeping every cell height exactly as it is now.

In the adapter of WallpaperSelectionActivity, both onCreateViewHolder and the ViewHolder constructor set a height from getResources().getDisplayMetrics().widthPixels / 2 - 20. They wrap the division in an (int) cast. widthPixels is an int, so the division is already integer division that truncates, and the cast does nothing. It also misleads the reader into thinking a float is involved. The nearby comment says a 1080 px screen gives 520, and that holds with or without the cast.

I drop the cast in both places rather than pull the expression into a shared helper. This is a cleanup, and each copy is still small. The result must stay identical, and that includes odd widths, where truncation already rounds down. The other changed files probably carry the same kind of cleanup and still need a look. A check only needs to confirm that the item and image heights on a known width, such as 1080 giving 520, are the same as before.